Three test classes each carry their own way of capturing the text a frame draws. MapStateTest and AchievementTest each have a private drawn(Game) helper, and MapTest builds an inline Graphics that records strings. The copies have drifted apart. MapStateTest's version overrides drawLine, drawImage, drawRegion and clipRect, but the others don't, and MapTest collects strings into a Vector where the others join them with spaces. I want one shared way for any test to ask a running game what text its current frame shows. New tests should reuse it instead of copying it a fourth time, and all three classes should switch to it.

Today MapStateTest has a private static drawn(Game). It saves the canvas's Graphics and installs an anonymous Graphics whose drawString appends each text, space-separated, to a StringBuffer. All other drawing calls do nothing, and the clip getters report 0, 0, 240, 320. The method then calls game.gc.render on the canvas, puts back the saved Graphics and returns the joined text. AchievementTest has nearly the same method but overrides fewer calls: it has no drawLine, drawImage, drawRegion or clipRect. MapTest does it inline, collecting strings into a Vector, and it never restores the original Graphics afterwards.

The duplication is the real problem. The capturing Graphics has to override whatever the render path calls, so every time a screen starts drawing images or lines, each copy needs the same override. AchievementTest's narrower copy probably only works because the achievement screens never reach those calls. MapTest's copy also leaves the fake Graphics installed for whatever runs after that test.

I'll move the helper onto Game as an instance method, drawn(). Game is already the test driver: it has tutorialDone, press, command, frames and the save-data plumbing, and it holds gc. A static utility class taking a Game would also work, but game.drawn() reads naturally beside game.press(53), and tests already address Game for everything else. I'll keep it package-private like the rest of Game. Game gains the Font and Graphics imports; it already imports Image. Each of the three test classes drops its copy and its now-unused lcdui imports, and MapTest also drops java.util.Vector.

The shared version uses MapStateTest's fuller set of overrides, because it is the superset. That keeps the earlier behaviour for MapStateTest and AchievementTest, whose calls the superset still covers. It also always restores the saved Graphics, which gives MapTest cleanup it didn't have before.

MapTest's check changes slightly. It used to ask whether the Vector contained the exact element "2500". Now it asks whether the joined string contains "2500" as a substring, which would also match something like "12500". Audio.addMoney(500) on a tutorial-done game is meant to show 2500, so the looser match is acceptable here. Still, I should keep in mind that drawn() returns one string, not separate tokens.

AchievementTest's cards loop compares successive drawn() strings for equality to detect the end of paging, so the output format has to match its old helper exactly. Both join with single spaces and no leading separator, so that holds. There is nothing new to test. The existing assertions are the pin: the dialog texts like "T327 T276", the HUD money "2000" and "2500", and the achievement card paging should all behave as before once routed through game.drawn().